When a client connects to the network display while output is being broadcast, the shared list of client writers can be modified during iteration. Writes can then be skipped, go wrong, or throw. Accepting connections and sending output need to coordinate so that every connected client reliably receives each line.

The accept loop runs on its own thread. For each new socket it builds a buffered writer and an auto-flushing PrintWriter, then appends the PrintWriter to pwl. The send method is synchronized on the display instance and walks pwl by index, calling println on each entry. The accept thread does not take that same monitor. So an append can land in the middle of a send loop, and because the list probably is not thread-safe, it can also race with the reads inside the loop. Making send synchronized does not help, because the add happens under a different (or no) lock.

I will guard both places with the same lock, pwl itself. The add goes in a synchronized block, and the loop in send runs inside another. I prefer this to routing the add through the display's own monitor, because the lock then belongs to the list it protects. The size call used in the logging message right after the add still runs outside the lock. That is only for the report, so it can stay. Any other code that touches pwl still needs a look so it uses the same lock. A test should broadcast continuously while clients connect and check that nothing throws.